CmsLoaderActivity carries leftover boilerplate. observeLoader copies `this` into a local variable for no reason, and showPage casts a null argument to String. Both make the code noisier than it needs to be. I want the class tidied so it reads cleanly, with no change in behaviour.

In observeLoader, the lambda passed to observe calls self.onPageLoaded, where self is a final local copy of this. That copy is only needed for anonymous inner classes. A Java lambda already resolves this, and unqualified method calls, to the enclosing CmsLoaderActivity. So calling onPageLoaded directly does the same dynamic dispatch and still reaches subclass overrides. The pageLoader precondition in the Javadoc is unaffected.

In showPage, the third argument to loginFlow.openPage is written as (String) null. That cast only matters if it picks between overloads. Before I drop it, I need to check that openPage has no other four-argument overload with a different reference type in that position. If one exists, a bare null becomes ambiguous or binds to a different method. Since nothing should change at runtime, compiling cleanly is the main check, and the existing tests only need to pass unchanged.